Deleting rooms in the room management screen misbehaves when two removals are started before the first reply arrives: the first reply removes the wrong room from the list, because only the most recent request's room is remembered. Each server reply should remove the room that was actually requested. Starting a removal without a logged-in user or a room should show a load error instead of crashing.

Right now handleGroupItemRemoveNew stores the room in the field bean1 and posts ROOM_REMOVE with the fragment itself as the callback. The fragment's onResponse then removes whatever bean1 holds. When a second removal starts before the first reply comes back, bean1 is overwritten, so the first reply acts on the second room. The field comment even describes that limitation. The method also dereferences user.getToken() and bean.mRoomId with no checks, so a missing user from MySpUtil.getUser or a null bean throws.

I don't want to rewrite the shared onResponse, which probably handles other request URLs too. So I give each request its own anonymous HttpManager.HttpCallback that captures its bean. On reply, it sets bean1 back to that bean and delegates to RoomManageFrag.this.onResponse. Both steps run inside a synchronized block on the fragment, so two replies can't interleave between the assignment and the removal. onFailure just forwards to the fragment's onFailure. The null guard shows R.string.load_error as a toast and returns early. The bean1 comment needs updating to match. A test should start two removals, deliver the replies out of order, and check that each reply removes its own room. It should also check that a null user or null bean only shows the toast and sends no request.